Leave requests from KouxinqingjiaFragment go through AppUtils.createWithVacate with the bare request code 296. The same kind of unexplained number appears at call sites across the app. Each call should instead name its request code, so the code is readable and cannot silently drift from the handler that matches on it.

KouxinqingjiaFragment builds a parameter map with the access token and sign, then calls AppUtils.createWithVacate with the literal 296, a new AppPaidLeaveEntity, mHandler, the map and the selected images. That number is probably the request code the response handling uses to tell results apart. DaixinqingjiaFragment passes the same 296 for its leave submission, and other screens hard-code 14, 3, 7, 202, 259, 306, 209 and 37. A typo in any of these would go unnoticed.

I'll use HttpConstant.DOCK_PAY, the name the sibling leave fragment uses, so both leave paths share one definition. I still need to check that DOCK_PAY equals 296, or the handler would stop matching the response. The only other edit in this file is importing HttpConstant. Nothing else should change in behaviour. A useful check is that submitting a leave request still reaches the same success branch in mHandler.